The settings screen does not build. The screen refers to the first card as SettingsScreenCardOne, and passes it the requester under the name clientNameBringIntoViewRequester. The class in this file is still called SettingsCardContent. Its three switches also pass arguments to LabeledSwitch under names that no longer match the other cards. I want the first card to carry the name the screen uses and to call LabeledSwitch the same way the other cards do. Switch behaviour and layout should stay as they are. Mismatched names across the cards block compilation and make the cards harder to keep in step.

SettingsCardContent builds the first settings card. Its constructor takes clientNameBringIntoViewRequester, coroutineScope, component and userPreferencesState. It always shows a connection-recovery switch. Depending on a branch, it also shows either a keep-device-on switch or a desktop update-check switch. Each switch is a LabeledSwitch called with text, onToggle and toggled. Each click sends a SettingsScreenEvent carrying the negation of the value read from userPreferencesState at tap time. The update-check switch is the exception: it only sends an event when desktopUpdateCheck is non-null, and it displays true when the value is null.

The screen constructs SettingsScreenCardOne and passes clientNameBringIntoViewRequester. The other cards are being aligned on label, onChange and currentValue, with card two and card four moving to those names from their own older ones. LabeledSwitch probably expects exactly those names now, which is why this card fails. The fix is to rename the class to SettingsScreenCardOne and to rename the arguments in all three calls. The constructor parameters already match the screen's call, so they stay. I could add LabeledSwitch overloads that accept the old names, but that would keep three naming schemes alive, so I will not.

I will not touch the event lambdas, the null check on desktopUpdateCheck, the `?: true` fallback, or the spacers. I am also adding a small private composable lambda that renders the "Client name" text label. Whether anything in the file uses it still needs a look. Any other references to SettingsCardContent elsewhere in the project need to be found and updated.

A test should cover a few things. The screen should compile and render this card. Tapping each switch should emit SetKeepDeviceOn, SetUpdateCheck or SetConnectRecovery with the inverse of the stored value. Each switch's position should follow the stored preference.